The review screen's selection actions, the sheet drag handle's select action and the confirm-selection action, are built from a class called BundleDownloadJob. Nothing about that class involves bundles or downloads, and another class elsewhere carries the same simple name. The class should get a name that says what it does, so that readers of the review screen are not misled.

In ReviewContentLambda, two remembered values are built from the actions class BundleDownloadJob. One, with kind 7, goes to BottomSheetComponents.SheetDragHandle and captures the focus manager, chatTheme, selectionMode and selectedIds. The other, with kind 8, captures the same focus manager, selectionMode and selectedIds, with onConfirmSelection in place of chatTheme. The class only holds a focus manager, an opaque second value, the two selection MutableStates and a kind, so it belongs to selection mode. Another class, in app.jobs and used by the devices screen's activate button, has the same simple name. That makes a search for the name, or a comment that cites it, ambiguous. I am renaming the actions class to SelectionModeAction and the devices one to ActivateDeviceClick, rather than keeping one old name, so that no trace of the misleading name remains.

The rename changes no behaviour. The constructor arguments and the kinds 7 and 8 stay the same, and so does the remember and update logic. I have to update the import here, the class declaration and constructor, every other construction site, and comments that mention the old name, such as the open-knowledge button note. It still needs a look whether anything else refers to BundleDownloadJob by name. Compiling is the real test. A screen test should still show the select and confirm actions working in selection mode.